In NumberKeyboardController, the keyboard listener's onPress and onRelease take a parameter called arg0, and the init loop over editTexts uses a bare i. These names say nothing about what they hold, which makes the class harder to read and maintain. Rename them to meaningful names without changing behaviour.

The listener inside NumberKeyboardController overrides onPress and onRelease with a parameter named arg0. That name is unclear and hides that the value is the pressed key's code. The init block loops over editTexts with i, even though each element is an EditText that gets its inputType set to TYPE_NULL and a click listener attached. I'll rename the parameters to primaryCode, which probably matches the name KeyboardView.OnKeyboardActionListener declares and reads the same as the neighbouring callbacks. I'll rename the loop variable to editText.

This is a pure rename. The overrides stay overrides because Kotlin matches them by signature, not by parameter name. onRelease still returns Unit and onPress still has an empty body. Both names are local, so nothing else needs to change. The only Kotlin wrinkle is that renaming an override's parameter away from the supertype's name gives a warning for named arguments, and primaryCode probably avoids it. There is no behaviour to test. Existing tests just need to keep passing, confirming that the edit texts still block the system keyboard and still route clicks to onEditTextClicked.